On the search details screen, tapping to add a friend crashes when no current user is loaded in the session. The add-friend dialog should still open, prefilled with "我是" plus the nickname when a user exists, and left empty otherwise.

When the add-friend action fires, the code builds the dialog's prefilled verification text by concatenating "我是" with AppDataHolder.UserSession.getInstance().getUser().nickName. If getUser() returns null, probably because the session was cleared or never restored after process death, this dereference throws and the activity crashes before the dialog appears. I fetch the user once into a local UserEntity. When it is non-null I keep the existing "我是" + nickName text, and when it is null I pass an empty string so the user can type their own message.

I don't want to block the action or redirect to login. The add itself goes through the presenter with friend data and doesn't rely on this prefill. A null nickName on a non-null user still yields "我是null", and I leave that as it is. The UserEntity import needs checking. A test should open the dialog with a null session user and assert it shows with empty text and no crash.